SupportItemType refers to its JSON annotations and its entries wrapper through short, opaque names such as gj.k_2, gj.p_2 and qr.a_2. The enum reads as unintelligible, and it is hard to confirm that each constant serialises under its code. It should use the real Moshi annotations and Kotlin enum-entries types. Wire names and behaviour stay as they are.

Right now the enum imports gj.k_2 and gj.p_2 and uses them as annotations. k_2 takes a name per constant ("tutorial", "web", "email", "chat", "call", "unknown"), and p_2 sits on the class with generateAdapter = false. The static entries field is typed qr.a_2 and built with new qr.b_2<>(values()). From their shape these are Moshi's @Json and @JsonClass and Kotlin's EnumEntries, so I will import com.squareup.moshi.Json, JsonClass, kotlin.enums.EnumEntries and EnumEntriesKt. I will then build entries through EnumEntriesKt.enumEntries(values()) rather than instantiating an implementation class directly. That keeps the field typed to the public interface.

Every name string and every constructor code stays identical. The doc comment's rule that annotation name and code must match still holds. Sibling files are being moved to readable library names in the same pass (Continuation, Moshi.Builder, navOptions, flow operators). Any remaining references to the old gj or qr names elsewhere probably need a look. A test should round-trip each constant through a Moshi adapter and check that the JSON string equals its code. It should also check that entries lists all six constants in declaration order.